The two update-check subscribers in VersionControl implement Observer without a type argument. Each one casts the Object it receives in onNext, so the compiler gives raw-type and unchecked warnings. AppFileSubscriber casts specifically to ArrayList, and that breaks if the observable ever emits some other List. The class also carries leftover noise: a try/catch wrapped around printStackTrace, trailing return statements, blank lines, and an import that is no longer needed. I want the subscribers typed properly and the code tidied, with the same user-visible behaviour.

Right now VersionResultSubscriber and AppFileSubscriber both implement raw Observer. Their onNext takes an Object and casts it. One casts to List<String>; the other casts to ArrayList<String> and reads element 0. Both consume lists of strings, so they can declare Observer<List<String>>. Then onNext receives a List<String> directly, the unchecked casts go away, and the ArrayList import becomes unused. I use List rather than ArrayList so the code no longer depends on which concrete list the upstream happens to build. Typing the observers also means the observables passed to RetroHelper.Execute have to be compatible. I still need to check what those observables emit and how Execute is declared, because a mismatch there now fails at compile time instead of at run time.

There is other clutter, and I'll remove it at the same time. In AppFileSubscriber's catch block, ex.printStackTrace() sits inside its own try/catch, and that second catch only prints another stack trace. A single plain call does the same job. The `return;` at the end of each void onError does nothing. There are also stray blank lines in the dialog's click handler. None of these removals changes control flow: the toasts, dismissing the progress dialog, and calling StartDownload all stay as they are.

One edge case remains. AppFileSubscriber still calls o.get(0) with no check, so an empty list still throws. I'm not changing that here. A test should confirm that both subscribers store what onNext gives them: the whole list in VersionResultSubscriber, and the first element in AppFileSubscriber. It should also confirm that they accept any List implementation, not only ArrayList, and that onError still dismisses a showing dialog.